Quest progress is counted wrongly. When the player is signed in, opening quests with an increment never adds that increment to the quest event. When signed out, the increment passed in is dropped, and after the connection completes the event gets whatever value was kept from before, often 0. Each request should count exactly the increment it was given, on both paths. Separately, some devices get a device UUID whose device-hash half is corrupted by the serial hash. Finally, the activity should release its quest listener and Games connection when it is destroyed.

Today `showQuests` parses `incStr`, sets `showType = 2`, and writes `increment` only inside the `isSignedIn()` branch. On that branch it opens the quests intent but never calls `Games.Events.increment`. The only increment call is in `onConnected` under `showType == 2`. So a signed-in request stores the value and counts nothing. A signed-out request connects, and `onConnected` then counts the stale `increment`, which is 0 until some signed-in call has set it. Two existing tests hide this by seeding `SrMainActivity.increment` by hand.

The fix has two parts. First, I store `increment = inc` before the branch so the signed-out path carries the right value into `onConnected`. Second, the signed-in branch increments event "1" directly, because no `onConnected` is coming to do it. I prefer this to forcing a reconnect on the signed-in path just to reach the single existing call site. That would be roundabout and would replay other work in `onConnected`. The comment in `onConnected` about the increment being 0 until a signed-in call stops being true, so I reword it. The `parseInt` ordering still holds: bad input throws before `showType` or `increment` change.

The UUID bug comes from sign extension. `tmSerial.hashCode()` is an int, and when it is negative, widening it for the OR fills bits 32 to 63 with ones and wipes out the device hash. Masking with `0xffffffffL` keeps the serial in bits 0 to 31 as the comment says. This changes the UUID for any device whose serial hash is negative, so anything that stored the old value probably needs a look. I also add `onDestroy`. When signed in, it unregisters the quest listener and disconnects, since the listener holds the activity. It then calls `super.onDestroy()`.

Tests should pin down three things. A signed-in `showQuests("3")` should leave event "1" at 3 and still open `playgames.QUESTS` with selectors 2, 101 and 3. A signed-out `showQuests("4")` followed by a connect should log "increment 1 by 4 to 4" and show stats with 4. No test should need to set `SrMainActivity.increment` by hand. A UUID check with a negative serial hash would also be worth adding.